Sorting or ordering SphericalAngles gives inconsistent results: two angles can each compare as greater than the other. Equal instances also don't behave as equal in hash-based sets and maps. Ordering should be horizontal first, then vertical, and equal angles should hash alike.

In compareTo, the check for vertical1 > vertical2 runs before the check for horizontal1 < horizontal2. Take a with the smaller horizontal but the larger vertical, and b the reverse. Then a.compareTo(b) returns 1 because of the vertical check, and b.compareTo(a) also returns 1 because of the horizontal check. That breaks antisymmetry, so sorting and TreeSet/TreeMap can misbehave. The fix is a plain lexicographic order: settle horizontal both ways, and only when it ties fall back to vertical. I keep the existing if/else chain rather than rewriting it around Double.compare, because that would change how -0.0 and NaN order compared with today's relational operators.

The class overrides equals(Object) but has no hashCode, so equal instances land in different hash buckets. I'm adding hashCode that combines the bits of both angles. Adding 0.0 turns -0.0 into 0.0, so two values that equals treats as the same should hash the same. I still need to check exactly how equals(SphericalAngles) compares the fields. Tests should pin down that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for the crossed case above, that lists sort in a stable order, and that equal objects, including 0.0 against -0.0, have matching hash codes.